The intro screen calls the pager and its page-change callback through short, meaningless method names (b, c). It also checks the storage permission through a project-local compat helper. This makes IntroActivity hard to read and tied to a helper the rest of the app is moving away from. The screen should use the standard ViewPager listener API and the standard AndroidX permission check. Behaviour should stay the same: the button label changes on the last slide, and the storage permission is requested with code 111.

At the moment IntroActivity registers its OnPageChangeListener with slidePager.b(...). The anonymous listener overrides b(int) and c(int), and c is where the last-slide label logic sits, so that one is really onPageSelected. The permission check before moving past the final slide goes through ContextHelper.checkPermission. The activity screens, TabColorListener and the preview fragment are all moving to the real AndroidX and Material names in this same pass, such as addOnPageChangeListener, onTabSelected and ContextCompat. This file has to follow, or it will point at methods and a helper that no longer line up with the library.

I'm swapping names one for one and not changing any logic. That means addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and ContextCompat.checkSelfPermission, and I'm dropping the compat.ContextHelper import. The part I need to get right is how b and c map. c holds the label logic, so it must become onPageSelected. If I swapped them, the CONTINUE label would update on scroll-state changes and not on selection. The odd nested double permission check stays as it is, and request code 111 still has to match onRequestPermissionsResult. A test should swipe to the last slide and confirm the label turns to CONTINUE. It should also confirm that tapping there with no storage permission requests it with code 111.